The forget-password component builds its activity provider through `dagger.a.a_2.a`, whose name is unclear and does not match the documented Dagger API. It should use Dagger's standard single-instance provider wrapper so the component reads and builds like ordinary Dagger output, consistent with the other components.

Right now `initialize` wraps `ActivityFactory.create(builder.activityModule)` with `a_2.a`, imported from `dagger.a`. Nothing about that name says what it does, but since the result feeds both `VerificationPresenterFactory.create(activity, userApi)` and the other presenter, it is probably meant to hand out one cached activity instance. Dagger already provides exactly that in `DoubleCheck.provider`, so I switch the import and the call to it rather than keep or wrap the unclear helper. The rest of `initialize` keeps its order: `userApi` is still built from `builder.appComponent` before the presenter factories that take it.

The group and misc components use the same `a_2.a` call on their activity provider, so they get the same replacement. Other unclear names across the project get the same treatment. A test should check that the activity provider returns the same instance on repeated `get()` calls and that both presenters get a non-null activity.